Retrying sign-up or login on the same screen after a failure misbehaves. After a rejected attempt, the next successful one can open the main screen more than once and repeat toasts. A rejected sign-up such as "Mobile number already registered" also shows a success (check) toast. The stored password keeps stray spaces the user typed, so the saved login later fails. Each attempt should produce exactly one outcome with the right icon, and the stored credentials should match what was actually sent.

Today `signup()` calls `userViewModelObject.signupUser(...)` and then `setupSignupObserver()`. `performLogin` likewise calls `userLogin` and then `setupObserver()`, and Login's submit handler does the same. Each attempt therefore adds one more observer to the same ViewModel LiveData. On a retry the earlier observer is still there, so a success can run `getRegisterData` or the login handler once per attempt. That probably means several `startActivity(MainActivity)` calls and repeated toasts. The fix is to register each observer once, in `onCreate` right after the ViewModel is obtained, and to keep only the ViewModel calls in the submit paths. I prefer this to removing observers before re-adding them, because one registration tied to the activity's lifecycle is simpler and cannot stack.

In the SUCCESS branch the code shows `it.message` with `check_ic` before `getRegisterData` checks `status == true`. A server reply with status false, for example an already registered mobile, then gets a check toast as well as its failure toast. I'll move that toast inside the `status == true` branch so a rejection only gets the warning icon.

Login sends the trimmed mobile and password, but `saveCredentials` stores `binding.pass.text.toString()` untrimmed. Login stores the untrimmed username and password too. Splash logs in again from SecurePrefs, so a trailing space breaks the automatic login. I'll trim in both places so the saved values match what was sent.

Tests should cover several cases. A failed sign-up followed by a corrected one on the same screen should start MainActivity exactly once. The duplicate-mobile message should appear only with `warning_ic`. A wrong password followed by "secret9 " should start MainActivity once and store "secret9". A later Splash launch should go straight to MainActivity.